The banner carousel on the mall home tab keeps turning its pages after the user switches away to another tab, even once the home tab's view has left the screen. It should stand still while off screen and resume turning when it comes back, so it stops doing work no one sees.

The advert cell, AdvertManager, runs a timer that advances the banner ViewPager. Nothing ties that timer to whether the cell is visible. When the user moves two tabs away from home, the home tab's view is detached, but the timer keeps ticking and turning pages. The natural hook is the view's own attach and detach callbacks. I stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow, guarding against a null timer in case it was never built. Pausing from the tab host would instead couple the hall to the cell's internals. Whether timer.restart() is safe to call when the timer was never started, or is already running, still needs a look.

In MallHomeTest I add a check after the existing banner assertions. It clicks R.id.main_tab_qz, records the pager's current item, and idles the main looper for six seconds with ShadowLooper. It then asserts that the page has not changed, which pins down that a detached cell does not rotate its banners.